Saving a bill that has already been saved once wipes out its attachment and picture. After the first save the bill points at the cached copies, so saving again copies each file onto itself, and the file ends up empty. Re-saving an existing bill, even with no changes, should leave its attachment and picture intact. Today that silently loses user data.

Right now, when the bill is saved, the code builds a path in cacheDir from the ASCII-safe name and opens a FileInputStream on the source. It then opens a FileOutputStream on that cache path, copies with IOUtils.copy, and points the bill at the cache copy. The same steps run for the attachment and for the picture. On the first save the source is the file the user picked, so this works. Afterwards the bill's path is the cache copy itself. On the next save, tmpAttachment resolves to the same file as attachment. Opening the FileOutputStream truncates that file before anything is read, so the copy writes zero bytes and the content is gone.

The fix is to skip the copy when the target equals the source and still set the path as before. I compare with File.equals rather than canonical paths. That should be enough as long as the stored path is the absolute path built from cacheDir and the same ASCII name, which the later setAttachmentPath and setPicturePath calls suggest. Whether the File objects for attachment and picture are built from those stored paths unchanged still needs a look. A relative path or symlink would slip past File.equals, and in that case getCanonicalFile would be safer. Both branches need the guard. A test should save a bill with an attachment and a picture, save it again, and check that both cached files still have their original length and content.